The prayer-light list screen still builds its API client through the old RetrofitClient and expects ApiResult responses. The shared base library now provides ApiFactory and ApiResponse in their place, and the other prayer screens are moving to them. Bring this fragment in line so that it compiles against the current base library and keeps loading and showing the light list as it does today.

Right now loadList checks whether PrayApi.Holder.instance is null and, if so, creates it with RetrofitClient.create(PrayApi.class, ...) using the calendar API base URL. It then calls getLightList on the IO scheduler, observes on the main thread, and subscribes a Consumer typed as ApiResult<DTOLightListData>. That Consumer returns early on a null result and otherwise hands apiResult.data to bindList. The base library's client factory and its response wrapper now live under new names, so the old imports are what need replacing here. The detail activity and the "my list" fragment go through the same Holder and are being moved to ApiFactory and ApiResponse too. If this fragment were left behind, the shared Holder would be created in two different ways.

The smallest change is to swap RetrofitClient for ApiFactory and ApiResult for ApiResponse, keeping the same URL, the same lazy check on the Holder, and the same null check. PrayApi's getLightList has to declare ApiResponse<DTOLightListData> as its return type, so that interface probably changes as well. I am assuming ApiResponse exposes a public data field the way ApiResult did, and I still need to confirm that. A test should cover two cases: a response with data reaches bindList, and a null result is ignored.